The tutor's pre-live preview screen has fallen out of step with the rest of the app. It refers to logging, permission, analytics and live-screen entry points under names the project may no longer provide, so it probably does not build. Going live from it also hands the live screen the wrong camera: a tutor previewing on the front camera can land on the back one. The preview should build and run, ask for camera and mic access, record its toggle events, and carry the tutor's camera, mic and lens choices into the live class.

This activity imports `Logger` from `helpers`. It asks for camera and audio through `requestAppPermissions` and reports the camera and mic toggles with `Analytics.trackEvent`. It opens the live class through `LiveSessionActivity.buildIntent`. The rest of the project probably calls these `logging.Logger`, `askPermissions` on `BaseActivity`, `Analytics.logEvent` and `LiveSessionActivity.createIntent`, and I still need to check each one. So I am renaming the calls to match and leaving the event names, the bundle keys and the argument order as they are. The screen also needs its view model available through the Dagger view-model map, or `viewModel` cannot be resolved.

The camera bug is a mismatch between two conventions. `viewModel.lensFacing` holds CameraX's lens value, where 0 is the front lens, and the preview binds CameraX with that value. The live screen numbers its cameras the other way, with 1 as the front camera. Passing the value through unchanged therefore flips the lens. I could store the live screen's numbering in the view model instead, but the preview binds CameraX directly from that field, so I would then have to convert on every bind. Converting once, where the intent is built, keeps each side in its own terms. Because the value is only ever 0 or 1, `1 - lensFacing` maps each value to the other, and a short comment records why.

A Robolectric test should pin down the behaviour. The preview opens with the front lens bound. Turning the camera off unbinds the lens and shows the disabled-video layout, and turning it back on rebinds the front lens. The mic toggle updates the status text. Going live passes the inverted lens value along with the video and mic flags.